Field names for the two helper singletons don't match their types. ApiHelper instances are called adManager (or cache), while AdManager instances are called adClient. This misleads anyone reading the receivers and the lock screen. Each field should be named after what it actually holds, consistently across the codebase.

In this receiver the ApiHelper obtained through ApiHelper.getInstance(context) is stored in a field called adManager. It is used only for isNetworkAvailable before the lock screen starts on ACTION_USER_PRESENT. AdManager is a separate class, and elsewhere its instances sit in fields named adClient. So a reader seeing adManager.isNetworkAvailable() would reasonably expect ad logic, not a general utility. I'm renaming the ApiHelper field to utils here, and throughout the project ApiHelper fields become utils and AdManager fields become adManager.

The rename has to be done across every file at once. LockScreen's fields are read from outside the class by DownloadTask, AdTouchListener and AdCountdownTimer (lockScreen.adManager, lockScreen.adClient). Swapping the meaning of adManager in only some files would not compile, because classes such as AdTouchListener would still read lockScreen.adClient. The comment in LockScreen that lists what loadRandomAd depends on needs the same rename. Behaviour shouldn't change. The real check is that everything compiles and that each call still reaches the same class as before.